Several small getters in SDKApi, getEventName, getTaskId and getViewName, copy a JSON field into a local variable and return it on the next line. The extra temporaries add noise without meaning. The helpers should return the value directly. Behaviour and logging must stay exactly as they are.

Each of the three private helpers in SDKApi logs the incoming JSONObject with LogUtils.d and then calls optString for one key ("type", "taskId" or "viewName"). It stores the result in a local variable of the same name and returns that variable at once. The variable is never reused or inspected, so it is just a redundant temporary. The same pattern shows up elsewhere in the codebase: the taskId local before the switch in TaskUtils, and the UDID locals in ApiInterceptor and AdManager. I'm cleaning those up alongside this.

The fix is to return the optString call directly and keep the log line first, so the order of side effects doesn't change. optString still returns an empty string for a missing key, so callers see identical values. I'm not merging the three getters into one generic helper, because each keeps its own name and call sites. No new tests are really needed. Any existing test that checks the returned field and empty-string fallback should keep passing unchanged.